The IGT connection manager no longer fits the SDK it sits in. The shared helpers it relies on have moved on: app-lifecycle observation, writing a value into a JGOVariable, and formatting the per-slot list as JSON are now done differently across the codebase. The environment handle, the slot, status and multimode variables, and the status-refresh hook also need to be reachable by the code that wires the manager up. The manager should build and be wired like its sibling integrations (OpenKey, Keypr). It must publish exactly the same slot, status and multimode values as it does today.

Today the manager subscribes to `appDelegate.appCycleEvents` through `ObservableUtils.observe`, handing it an `IGTStatusInitializer`. It keeps `environment` and the three lateinit `JGOVariable`s as `internal`, and its `onConnectionStatusUpdate` is private. That method clears multimode when no connection `isActive()`. It builds a list of three slot statuses, defaulting missing slots to INACTIVE. It writes their values through `ValueFormatter.format` into `envSlots`, and it picks the first status from a priority list that appears in any slot, falling back to INACTIVE. Every write is a property assignment to `lastValue`.

The sibling integrations are moving to `ObservableUtils.subscribe` and `setLastValue(...)`, and they drop `internal`/`private` on `environment` and `envStatus`. I am aligning this class the same way. I use `subscribe`, call `setLastValue` for all three variables, and produce the slot array with the `toJsonArray()` extension from the parsers package in place of `ValueFormatter`. I make `environment`, the env variables and `onConnectionStatusUpdate` public. The initializer probably sets the variables and triggers a first refresh, and public members match what OpenKey and Keypr now do. A narrower accessor would leave this one class odd, and whether it would suffice depends on where the initializer lives, which I still need to check. The timeout task's move to instance calls such as `getConnectionState()` and `setStatus(...)` suggests the connection class is being reshaped too, so I should confirm those members exist.

Opening `onConnectionStatusUpdate` has a cost. Any caller that runs it before the lateinit variables are assigned gets an UninitializedPropertyAccessException, and the class comment already warns about this. I keep that contract as it is rather than adding guards. The logic itself must not drift. Multimode is only forced to false when no connection is active, slots are read for indices 0 until 3, and the priority order stays untouched. For example, CONNECTED, ERROR and INACTIVE must still yield "error".

A test should fix the serialized slot array: its order and its values, including INACTIVE for empty slots. It should check the status chosen for mixed slot states and the INACTIVE fallback. It should confirm multimode goes false only when every connection is inactive. It should also confirm that `toJsonArray()` produces the same string that `ValueFormatter.format` did for a list of status values.